The AnimationSprite field called `anchor` is misleadingly named. It does not hold a Graphics anchor. It holds a per-sprite drawing mode: Game sets it to 0x01 or 0x00 from a map-cell mark flag, and it is handed straight to Sprite's draw and bounds routines. The name should say what the value is, so that readers stop mistaking it for a positioning anchor. Behaviour must not change.

Right now `anchor` is set to 0x01 in Game when bit 0 of the cell mark is set, meaning the mark is 0x01 or 0x03. Otherwise it is 0x00, and it is also reset to 0x00 when a sprite is released. AnimationSprite passes it as the last argument to drawPiece, drawTile, drawSequence, fillPieceBounds and getBounds. Because it is only ever 0 or 1, it reads as a mode switch rather than a combination of Graphics anchor constants. The name invites someone to pass Graphics.TOP|LEFT into it. I'm renaming the field to `mode`, which is neutral and matches how it is used.

The rename touches every read in paint and bounds filling, and every write in Game. That covers the mark-parsing block with its comment, which should say "mode" too, and the release path. The animationId branch in the bounds method may call something I haven't checked yet, so I need to confirm no `anchor` reference is left there. The Sprite methods' parameter names may also still say anchor. That needs a look, though renaming those is optional. It is a pure rename, so the check is simply that the project compiles and that sprites marked 0x01 or 0x03 still draw and report bounds exactly as before.